When a peer reads a message from the network, it currently accepts any class from the core Java library, plus the coin's own classes. It also puts no limit on how deeply objects nest or how large arrays get. A remote peer can therefore make the node instantiate core classes that no message uses, or allocate very large or deeply nested structures. Incoming messages should be limited to the coin's own classes and the few core types their fields need, with bounded nesting and array size.

Peer reads messages through an anonymous ObjectInputStream subclass whose resolveClass delegates to super only when isAcceptedClass approves the name. That method strips leading array brackets and the L…; wrapper, then accepts anything starting with "com.allavo.cryptcoin." or "java.". The "java." prefix covers the whole core library, far more than messages need. Nothing bounds object depth or array length either, so one crafted message can drive large allocations or deep recursion before any handler sees it.

I'll replace the prefix test with an explicit set of the core classes that message fields actually use. InetAddress and Inet6Address cover network addresses. KeyRep and KeyRep$Type cover serialized public keys, and java.lang.Enum is needed because KeyRep$Type is an enum. I prefer a fixed set to narrower prefixes like "java.net." because any prefix still admits classes nobody intended. For size, I'll install an ObjectInputFilter built from a pattern string, "maxdepth=20;maxarray=100000", right after creating the stream. The built-in filter is cleaner than hand-counting, and the limits leave ample room above the roughly ten levels messages nest.

The risk is rejecting something legitimate. Boxed numbers, java.util collections, or Date fields in any message class would now fail, so every message class needs a look, and some probably need adjusting. I should also confirm how primitive arrays pass through the bracket stripping. Tests should round-trip every message type, including ones carrying addresses and keys. They should check that a stream naming an unlisted java.* class fails with InvalidClassException, and that input exceeding the depth or array limits is refused.